DefaultValueFactory2 mixes unrelated defaults in one switch: the DefaultHolder and CoursePalettes local defaults (kinds 13–15) and ScheduleDraftCourse's weeks, category and details serializers (kinds 17–19). Move those branches out where their users can reach them directly, without changing any returned value.

Today DefaultValueFactory2.getValue2 switches on kind. Case 13 reads DefaultHolder.DEFAULT and returns null. Case 14 returns CoursePalettes.defaultCourseTheme. Case 15 reads swatchSet0Dark and returns an empty string. Cases 17 to 19 build the Int and CourseDetailField list serializers and ItemKind's serializer. The class stays excluded, so I put these six branches, unchanged, into a new DefaultValueFactory2Common keyed by the same kind. I point DefaultHolder, CoursePalettes' two text-style locals and ScheduleDraftCourse's serializer slots 7 to 9 at it. I keep the same kind numbers rather than renumbering, so the mapping stays easy to check.

DefaultValueFactory2 keeps cases 13–15 and 17–19 as fall-throughs that delegate, so any caller still passing those kinds gets the same result. The java.util.List import goes with them. Any kind the new class does not handle throws IllegalStateException. Tests should check that each kind gives the same value through either class, and that an unhandled kind throws.